In the movement tracking list, a row whose latitude or longitude can't be parsed, or whose address lookup fails, can keep showing the location of an earlier entry once the row is recycled. That row should show no location, so entries aren't shown with the wrong place.

In MovementTrackingAdapter's bind method, latitude and longitude arrive as strings and are parsed with Double.parseDouble before the address lookup. Any exception from a null or unparsable value, or from the lookup itself, is caught and only printed with printStackTrace. holder.location is never touched in that path. Since RecyclerView reuses holders, a recycled row keeps the text from whatever entry it last showed. That is the cause of the stale location.

The fix is to call setText("") on holder.location in the catch block and to update the comment to say the text is cleared. The success path inside the try is left as it is. Clearing before the try would work too, but setting the text in the catch keeps each outcome explicit. The sibling adapters AttendanceStatusAdapter and LiveTrackAdapter get the same recycling treatment. A test should bind one holder to a good entry, then to an entry with a null or bad latitude, and expect an empty location.